The group-buy record presenter (the "my consignment" record list) does not build. It extends the base presenter with type arguments that do not resolve. Its injected fields, its lifecycle binding, its teardown override and every call on the view also use names that match nothing in the framework or in the record view contract.

There is also a behaviour bug. If the very first load of the list fails, the pull-to-refresh or load-more indicator is never stopped, so the spinner hangs. The presenter should build against the framework and the view contract, and it should always stop the matching indicator once a request ends, whether it succeeds or fails.

This presenter loads paged record stats through groupBuyModel, shows the stats, then fills or appends to recordAdapter. It also handles the agreement, confirm, cancel, address-update and auto-status actions. Much of it refers to names I cannot resolve. The base class is parameterised with com.jess.arms.mvp.a_2. The image loader and app manager are typed as c_2 and d. The lifecycle binding is com.jess.arms.a.g.a(d). The teardown override is b(). The view is reached through a bare d. It is unclear what those names were meant to be. In this framework's terms they correspond to IModel, ImageLoader, AppManager, RxLifecycleUtils.bindToLifecycle, the mRootView field and onDestroy, so I am switching to those.

The view calls have to match the record view contract. I am moving that contract into the contract.grouprecord package and pointing the import there. Its methods are showRecordStats, updateAutoStatus, finishRefresh, finishLoadMore, showEmptyView, showMessage and getActivity, so showEmpty becomes showEmptyView and updateStatus becomes updateAutoStatus. The activity implementing the view needs a look so that it implements these names. The record-detail and group-buy home presenters need the same framework cleanup alongside this one. The detail presenter moves to a GroupBuyRecordDetailContract.View, and the home contract moves to a grouphome package.

The real behaviour problem is toggleLoading, which runs from doFinally. Right now it returns early unless hasLoaded is true. On a fresh screen whose first request fails, neither finishRefresh nor finishLoadMore is called, and the indicator keeps spinning. Its doc comment even calls this intentional ("a failed first load leaves both indicators untouched"), but from a user's point of view it is wrong.

I considered setting hasLoaded on failure as well. That would muddy what the flag means, and any other code that reads it would see a misleading value. The indicator has to stop after every request regardless of outcome, so the simpler fix is to drop the guard. toggleLoading will then branch only on refresh and call finishRefresh or finishLoadMore. I am rewriting the comment to match. hasLoaded probably still gets set in the success path, and I need to check whether anything else still reads it or whether it becomes dead.

On edge cases, doFinally also fires on disposal through the lifecycle binding. That means toggleLoading can run while the view is going away. It is worth checking that mRootView is still valid there and that the finish calls are harmless at that point. The empty-view rule stays the same: only a refresh with a null or empty list shows it, and load-more just appends. The toggleStatus revert logic also stays the same: on failure or error, 1 becomes 0 and any other value becomes 1. onError keeps calling super.onError before showing the message and reverting. onDestroy still calls super first and then nulls errorHandler, appManager and imageLoader.

A test should pin down several things. A first refresh that fails must still call finishRefresh, and a failed load-more must still call finishLoadMore. A successful refresh with an empty list should call showRecordStats and then showEmptyView. A failed toggleStatus with status 1 should end with updateAutoStatus(0). A non-success confirm, cancel or update should show the message without reloading, while a success should trigger loadRecords(true).